In TemplateDTO, the single-commodity overload of putCommBoughtInMap calls its map parameter tempCommBoughtMap, as does its Javadoc. The name suggests a throwaway map, but callers pass the real map that gets filled in. The parameter should get a plain name that matches EntityDTO's method, to make the API clearer.

Today putCommBoughtInMap(Provider, CommodityDTO, Map) wraps a non-null commBought in a one-element list. It then hands that list, with the map, to the list overload. A null commodity puts nothing. The map argument is named tempCommBoughtMap in the signature, in the @param tag and in the call it passes along. The "temp" prefix is misleading, because the map is the caller's own map and gets mutated, not a scratch copy. EntityDTO has the same method over String providers with the same naming, so I am renaming it to commBoughtMap in both places to keep them in step.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change and the behaviour stays exactly as it is. I still need to change the Javadoc @param tag and the one place the parameter is used, or the docs will name a parameter that no longer exists. No new test is needed. The existing tests should still show that a null commodity leaves the map untouched.